The history request and response types, and the API method that fetches a user's gaming history, carry the name "TorneLin". That name is unclear, and nobody reading the client can tell that it means the gaming history feature. Presenter javadoc already calls the screen "gaming history", so the code and the feature use two different vocabularies. The history entities, the service and adapter methods that use them, and the UI contracts and helpers built around them should all carry the gaming-history name. Behaviour, endpoints and payloads must stay exactly as they are.

In this adapter, getTorneLin takes a TorneLinRequest and a ResultCallback<TorneLinResponse>. It passes the request to service.getVelderioHistory and returns the Disposable from executeTracked. Three other methods take the same TorneLinRequest type: getPoolHistory and getPoolHistoryPage, which both call service.getPoolHistory, and getMyBets, which calls service.getOpenBets. A comment in getMyBets names the request type explicitly. So one request type covers the velderio trail, the pool trail and open bets, but its name says nothing about history. The model code describes the feature as gaming history, so the names and the docs disagree.

The fix is a rename and nothing else. TorneLinRequest becomes GamingHistoryRequest, TorneLinResponse becomes GamingHistoryResponse, and getTorneLin becomes getGamingHistory. I rename the callback parameter in getGamingHistory to gamingHistoryResponseResultCallback so it matches. I leave the local request parameter name torneLinRequest alone in these methods, because parameter names are not part of the API surface. Renaming them would only widen the change without improving what callers see. The entity classes stay in their tornelin packages. Moving packages would touch far more imports and serialisation config for no user-visible gain, so I keep the package paths as they are.

The service interface has to follow. On VelderioApi2, getLegacyHistory, getOpenBets, getVelderioHistory and getPoolHistory all take the request as a @Body, and getVelderioHistory returns the response type directly. Their signatures and the javadoc that mentions the types need the new names. The endpoint paths do not change: user/legacy/trail, user/bets/open, user/velderio/trail and user/poolbetting/trail. Only Java type names change there, so the wire format should be unaffected. One thing still needs a check: whether either entity relies on its class name anywhere, for example in a custom Gson adapter, a ProGuard keep rule, or reflection. If so, that configuration has to move with the rename.

The UI side also has to change. Both TorneLinModel classes import the request, the response and the util helpers, so TorneLinBetMapper becomes GamingHistoryBetMapper and TorneLinTabs becomes GamingHistoryTabs. They implement contracts that become GamingHistoryContract and GamingHistoryTabContract. The history model calls requester.getTorneLin, which becomes getGamingHistory. The static factory toTorneLinRequest keeps its name for now. Renaming it is reasonable later, but it is not required for consistency at the type level. The TorneLinModel classes and their TAG strings keep their names too. Log tags only affect filtering, and I would rather not change what shows up in existing log searches in this same step.

There are edge cases to watch. Both models are called TorneLinModel, in different packages, so a careless find-and-replace could collide or miss one of them. Every call site of getTorneLin must be updated because the old method is removed outright, not deprecated. I accept that, since the adapter is internal to the app. Any test doubles or mocks of VelderioApi or VelderioApi2 also need the new signatures.

For tests, the compiler catches most of the risk. A behavioural check is still worth having. A test should confirm that getGamingHistory forwards to getVelderioHistory and delivers a GamingHistoryResponse to the callback. It should also confirm that getPoolHistory, getPoolHistoryPage and getMyBets still reach their respective service calls with the same request object. A serialisation round-trip of GamingHistoryRequest and GamingHistoryResponse against a recorded payload would show that the rename changed no JSON field names.